The network check in MainActivity's flow cannot be attached to the request it is meant to follow, because it is written against a custom callback and result-listener pair instead of the request's own completion callback. It should run when that request completes, so the connectivity check and bottom-navigation handling happen at the right moment.

Right now NetworkCheckListener implements NetworkCallback and ResultListener, and its entry point is checkConnection(NetworkRequest). The request in MainActivity's flow probably finishes as a Play Services Task, so this listener has no direct way to hook into it. I will make it an OnCompleteListener<Object> and rename the entry point to onComplete(Task<Object>). The body stays as it is: it reads the activity and MainActivity.bottomNavigationView, checks the connection, and, as its comment says, stores nothing and returns nothing. I am not adding a separate adapter around the old interfaces, because that would keep two callback contracts alive for a single call.

The generic type has to match the task it is attached to, since addOnCompleteListener expects the task's exact result type. The call site in MainActivity still needs a look, along with anything else that uses NetworkCallback, NetworkRequest or ResultDispatcher.ResultListener with this class. onComplete fires on failure as well as success, and the body never inspects the Task, so the check runs either way. A test should pin that down: completing the task, whether it succeeds or fails, invokes the check once.